A journal answer can already hold a photo and a video, and both are kept on the device under the entry's folder. What is missing is the next step: once the entry is finished, the video should reach the server with its record when the timeline syncs. It should be linked to the record's server id, and its file should arrive byte for byte unchanged. Until this is proven from start to finish, a video can stay only on the phone or lose its link to its entry, and the user would not notice until the device is gone.

Today the test attachingAPhotoAndAVideoToAnAnswer stops at local storage. It grants subscription and media permissions, opens the morning reflection from startSignedIn, picks beach.jpg and waves.mp4, and checks four things: there are exactly two attachments, they carry the right mime types, each is attached to the answer, and each file exists under a folder named after the record's uuid. Nothing checks what happens after the composer closes, so the sync path for videos is not covered.

To follow the video to the server, the user must have a real account there, so I move to startSignedUp with an email and keep the activity so I can open the timeline later. Permissions are granted on the app context before the activity starts, so they are in place as soon as the activity exists. After the two picks I tap forward three times, idling after each tap, then tap done. The three steps probably match the morning reflection's page count, so that is worth checking if the flow ever changes. Opening the timeline is what starts the sync.

The upload of a video probably needs its width and height. On a device these are read from the kept file with MediaMetadataRetriever, but Robolectric's retriever returns only what it has been given. So before picking waves.mp4 I register 640 and 360 with ShadowMediaMetadataRetriever for the exact path the file will be copied to: the composer's filesDir, then attachments, the record's uuid, and waves.mp4. The record already exists after the photo pick, so I can read its uuid from records(). If the production code reads the dimensions from some other source, like the content Uri, this seeding would miss and the upload would fail or carry no size. I need to check that reading from the kept path is what the app does, and change it if not.

On the server side I build a RecordsNetworkService from a NetworkClient, using NetworkModule().providesServer(), a NetworkFlipperPlugin and the app's userStorage. This is the same stack the app uses, so the test makes the same requests the app makes. Sync runs on its own time, so I poll at most ten times, idling before each try. Each try fetches records updated since the epoch, 20 at a time, sorted by updated_at ascending, and I stop as soon as a video/mp4 attachment shows up. firstNotNullOf fails loudly if it never shows up. That is better than a fixed sleep, and it does not hang forever.

The assertions pin down the behaviour I care about. There must be exactly one video attachment on the server. Its getRecordRemoteId must equal the id of the single server record, so the video is tied to the server's record and not a leftover local id. Downloading its url must return 64 bytes, which I expect to be the size of the waves.mp4 fixture, so the file went up unchanged and was not re-encoded or cut short. The photo is not checked on the server here, so an image upload problem would not show up in this test.

Other parts may need work before this passes. The sync probably has to upload video attachments at all, set their record's remote id once the record has one, and send the dimensions read from the file. The new imports also need a tap helper from the testing package, URL, TimeZone and File to be available in the test.